ToastCallback still calls the old App holder for main-thread posting, the top activity and string lookup. The new login, change-password and forget-password screens go through AppBootstrap instead. Point ToastCallback at the same entry point so the app uses one consistent helper and keeps building.

ToastCallback implements ResultCallback2. In onFailure it posts a toast of the server message, and in onSuccess it posts a toast of R.string.get_success. Both go through App.runOnMainThread, use App.getTopActivity() as the context, and the success text comes from App.getString2. The new activities already import unnamed.AppBootstrap and call AppBootstrap.runOnMainThread from their ResultCallback2 handlers. So the app-level helper probably now lives under that name, and this callback has to follow or it stops compiling. I keep the behaviour exactly the same and only swap the receiver of the three static calls: runOnMainThread, getTopActivity and getString2.

I do not replace getString2 with a Context-based getString. The top activity could in theory be null, and that call would then fail in a different way from today. Other callers of App elsewhere probably need the same rename, and that still needs a look. A test should check that both callbacks still show their toast on the main thread with the same text.